The service record screen crashes when it opens for a chat room that has no members, because it assumes there is always a first member to pre-select. It should open normally and show an empty member list with nothing selected. There is a second bug too: after the user clears the search box, the main record list keeps being filtered by the last search term, although the search results are hidden. Clearing the search should really clear it, so later loads of the main list send no keyword.

In both room-loading callbacks, once `muc` is assigned and the recycler for `rl_pwd` is wired to `customerPwdAdapter`, the code calls `muc.members.get(0).isCheck = true` before `setNewData` and `loadData(false)`. The comment says the screen expects the room to have at least one member. When `members` is empty, `get(0)` throws, so the screen dies before the list is shown. I can swap it for `firstOrNull()?.isCheck = true`. With at least one member, the first member is still pre-selected. With none, nothing is selected, the empty list is set, and `loadData(false)` still runs. The comment needs rewording to say that an empty room leaves nothing selected. I still need to check how `loadData` builds the member ids when none are checked, since it probably sends an empty selection. I'm not adding a guard that skips loading, because an empty list is a valid state to display.

In `afterTextChanged`, a non-empty edit sets `keyWord` and runs the search. The empty branch only restores the title and hides `rl_seacher`, so `keyWord` keeps its last non-empty value. Any later main-list load then sends that stale value. The fix is to set `keyWord = ""` in the else branch and update the comment to match. I won't trigger a reload there, because the main list wasn't filtered to begin with. What matters is that the next load is clean.

Tests should cover three things. An empty member list must not crash and must leave nothing checked. A non-empty list must check only the first member. After typing and then clearing the search, `keyWord` must be empty.